The main-screen tests don't act like a user. They find views by internal ids, call performClick directly, and lay out the sport-switch list by hand at an arbitrary size. They also run at whatever screen size Robolectric defaults to. So they pass even when a tab's page sits behind the toolbar or the bottom bar, or the bar falls off the window. I want these tests on a fixed phone-sized screen, interacting only through visible text and real taps. They should also check that every tab's content fits between the toolbar and the bottom bar, because that layout is what users actually see.

Today `startShowsTheMainScreenWithItsTabs` reaches into each tab's custom view for `tv_tab_main_btm_nav_title` and compares the titles. Then it checks that tab 0 is selected, and that is all. It never selects another tab or looks at where anything is drawn. The sport-switch tests call `performClick` on `llToolbarMainTitle` and pull `rv_select_sports` out of the latest dialog. They measure it and force a layout of 0,0 to 1080,1920 themselves, then click or read child 1 by index. The live bubble and the per-sport count are read through `tv_live_count` and `tv_dialog_sports_match_count`. None of this proves a user could see or reach those things. A test can pass against a view that is hidden, zero-sized, or lying under another view.

The root cause is that the tests bypass real layout and real input. Without a pinned configuration, the window size is whatever Robolectric picks. Any positional assertion would then be meaningless. So first I pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on this class. I do the same on the sibling test classes that launch the main screen (DataTabTest, GoalAlertTest, MatchSportsSettingActivityTest, StartRequestsTest), so they all run on one phone-sized screen. DataTabTest, GoalAlertTest and MatchSportsSettingActivityTest also move some id lookups and `performClick` calls to Launcher calls, while StartRequestsTest only gains the config.

For interaction I use Launcher's text-based helpers rather than ids: `tap`, `shownTexts`, `shownTextViews`, `onScreen`, and `runMainLooper`. Whether each of these already exists needs a check, and any missing one has to be added to Launcher. The tab test taps each title by its visible text, lets the looper run half a second, and asserts `selectedTabPosition` follows. The sport test taps `tvToolbarMainTitle`, the text the user actually touches, instead of the container. It then taps the second sport by its localized name, via `SportType.DEFAULT_SPORT.titleRes(second)`, in the dialog's decor view. The bubble becomes the first shown text starting with "Live ". The count check finds the sport's name view and asserts that its parent's shown texts are exactly the incremented count followed by the name. That pins both the value and its pairing with the right row.

The layout check is the new substance. A small `span` helper turns `getLocationInWindow` plus height into a vertical IntRange. The usable room runs from the row after the toolbar's last pixel up to, but not including, the bottom bar's first pixel. For each tab I take the current page's root view, which relies on `currentPage()` on MainActivity; I still need to confirm that exists. I also take every RecyclerView that directly parents a shown TextView, de-duplicated. Each must have a non-zero height and both ends inside the room. Separately, the bar itself must be on screen and end above the decor view's height.

Edge cases matter here. A zero-height view would give an empty span and pass the range checks, so the `height > 0` guard is required. Pages with no shown TextViews would check only the page root. That is acceptable, since the root is the thing that must not be covered. The assertion message prints the title, the span, and the room, so a failure shows which tab overflowed and by how much.

Once done, the tests should pin down a few things. The four titles are exactly Scores, Favourites, Data, and More, with Scores selected first. Tapping each title selects that tab and leaves its page and lists fully between the toolbar and the bar. Picking the second sport by name stores its id in `AppSettingsCache.selectSportsId`. The dialog row shows the updated live count beside the right sport.